The alarm-list item binding, and several other view binding classes, look up their views through `R.ViewIds` (some through `R.ResourceIds`) instead of the usual `R.id` container that the resource build generates. The module probably does not compile against the real resource class, and the bindings cannot be used until it does. Every lookup should resolve against the standard view id container. The views checked, their order, their declared types and the id reported when one is missing should stay exactly as they are.

Right now the binding method for the alarm-by-type adapter item sits inside a labeled block, `missingId`. For each view it first sets the local `id`, then calls `rootView.findViewById` with that same id, and breaks out of the block on null. So `id` always names the first view that is missing, and nothing after it gets checked. Every one of those references goes through `R.ViewIds`: iv_alarm_image, iv_more, ll_item_lay, tv_SetTop and the rest.

The trouble is the container name. The resource build probably emits view ids under the nested class `id`, so `R.ViewIds` most likely does not resolve. The same problem shows up in the other binding classes. One uses a `ViewIds` import pulled from the R class. Another goes through `R.ResourceIds`. The resource class should be the single source of ids, and these names do not match what it provides.

I could make the odd names resolve instead, for example with a hand-written alias class or by changing imports. But R is regenerated on every build, so anything I add around it is fragile, and an alias just keeps a second vocabulary alive for the same ids. Pointing every reference at `R.id` matches how the rest of an Android project refers to views. It also means a later search-and-check finds one pattern only. In the files that imported the nested class directly, I drop that import and qualify the references as `R.id`, so that no stale import is left behind.

The change has to be purely mechanical. In each block the id written to `id` and the id passed to `findViewById` must stay the same constant. If they drift apart, the exception names the wrong view. The order of lookups decides which id gets reported when several views are missing, so I keep it. Declared types stay as they are. `ivAlarmImage` stays an `EncryptedImageView`. `llItemLay`, `rcRelativeLay` and `triangleView` stay `RCRelativeLayout`. The layout elements have to match these types, and the comments about ClassCastException still apply. Resource names are case-sensitive, so `tv_SetTop` keeps its mixed case exactly, and so do `ll_Account_sharing` and `ll_QR_code_sharing` in the share-method screen. I don't touch any identifiers apart from the container.

Besides this adapter binding, the same rewrite goes into the share item binding, the AP Wi-Fi bind step binding, the share method select binding and the cloud cover binding, which uses `R.ResourceIds`, plus any other binding that still refers to the nonstandard containers. Afterwards I still need to search the project for remaining uses of `ViewIds` and `ResourceIds`, including code outside the binding classes, and for any leftover imports of them.

The first check is that the module compiles. After that, a test should inflate the alarm item layout and bind it, and assert that each field is non-null and has the expected class. A second test should remove one view, say `tv_amount`, from a test layout and confirm that binding fails with that view's resource name. A third should remove two views and confirm that only the earlier one in field order is reported. I'd add a similar bind-and-fail test for at least one of the other updated bindings, to cover the files that changed their imports.